Several Robolectric tests in the junk and shortcut areas each carry their own private copies of the same setup code. Each builds a fake installed package with a uid, flags and sometimes a label, and a fake running process with its memory use, and some also define a scan listener that records what the views would receive. The copies differ only slightly, so every new test means pasting them again and every fix has to be made in several places. The tests should share one setup for the fake device's apps and one scan listener. What they check must not change.

JunkScannerTest currently has two private static-style helpers. The first, process, builds an ActivityManager.RunningAppProcessInfo whose package list is the process name, sets the uid, and registers a total PSS for the pid through ShadowProcessMemory. The second, install, builds a PackageInfo and ApplicationInfo with a uid and flags and hands it to the shadow package manager. The test also has a nested Recorder class that implements TaskListener. Recorder maps onPause to "start", onData to "item" and onStart to "complete", and it can wait on the main looper until "complete" arrives or 10000 ms pass. ShortcutActivityTest has its own process(app, …) variant and a nested StoppedApps callback. JunkFileScanTest builds a Chrome PackageInfo by hand with a nonLocalizedLabel. The repetition is what needs fixing. Each test file grew its own slightly different copy.

I'm pulling the device setup into one helper class, TestApps, in the model test package next to ShadowProcessMemory, since process depends on that shadow. It gets a packageInfo builder, an install that takes a Context and an optional label (null means no label), process with the same signature as today, and runningApp, which installs a user app (flags 0) and returns its process in one call. That is the combination ShortcutActivityTest wants. I add the label parameter so JunkFileScanTest's Chrome setup fits. The call there passes uid 0 and flags 0, which matches the defaults its hand-built ApplicationInfo had before. JunkScannerTest passes null for the label everywhere, so its installed packages come out the same as before.

Recorder moves out into ScanRecorder, a top-level class in the same ui.junk test package. I keep awaitComplete, packages and items package-private, so JunkScannerTest can still call them. events is made public, so code outside the package can read it. The odd mapping of TaskListener callbacks stays exactly as it is: onStart means complete and onPause means start. The existing assertions depend on that order, so I won't rename the meaning now. I thought about a shared base test class instead. Composition through a static helper works better, because the tests already differ in runners and setup, and ShortcutActivityTest is in another package.

StoppedApps also leaves ShortcutActivityTest and becomes a type in ui.junk. Its assertions now compare against new TreeSet<>(stoppedApps) and call stoppedApps.contains directly. So the new type probably is itself a collection of package names rather than wrapping a stopped field. That file still needs a careful look when I write it. In JunkScannerTest itself, the imports of assertTrue, PackageInfo, Looper, Collections and TaskListener go unused once the helpers leave, so I drop them.

There are some edge cases to keep. The mail:sync process is added with the helper, and then its pkgList is overwritten to the parent package afterwards. That still works, because process returns the mutable info object. ShadowProcessMemory.clear() still runs before the processes are built, so the PSS values registered by process are not wiped. Our own app's process and the phone process, which is a system app, keep their uids, so the filtering being tested is unchanged.

The test expectations stay the same. The memory scan lists the running user apps with their sizes. The CPU scan yields mail, music and tiny, gives CleanType.CPU_TEMP on the first item, and reports 41.5 from a battery temperature of 415. The shortcut test still expects mail and music stopped, with the whitelisted chat left alone. If all of these pass unchanged, the move kept the behaviour.